The credit screen's view models and the live data they expose have names that say nothing about their purpose. One accessor name, used on two different view models, means something different on each. Anyone changing the adapters or fragments has to trace every call to learn which stream is the balance, the user profile, the sign-in streak, the check-in result or the "animation done" flag. I want the credit and countdown view models and their accessors to carry names that say what they hold, so the code can be read and reviewed. Behaviour must stay exactly as it is.

This adapter's constructor takes two view models from the credit mvvm package, typed as SolriLin_2 and SavedThiaminIndicator_2, and passes them to the base class with a cloud view model and the activity. It observes AbsCollectAdaptive() for a sign-streak result and TenBracketVariance() for a UserProfile. Its click handler reads DoneSwashesPhysical() on the countdown model, shows credit_cat_doing if the flag is false, and otherwise posts false before starting work. None of these names gives a hint of what the stream carries. DoneSwashesPhysical() is the worst case: on the countdown model it is the Boolean "done" flag, but in the SolriLin_2 adapter the same name on the other model returns a check-in result. That overlap is a real trap for anyone reading the code.

I will rename the two classes to CreditViewModel and CreditCountdownViewModel. Each accessor gets a get…LiveData name that matches its payload: getSignStreakLiveData, getUserLiveData, getDoneLiveData, getCheckInLiveData, getCheckInShareLiveData, getCountLiveData, getIndexLiveData and getBalanceLiveData. I considered wrapping the old methods or adding aliases. That would leave two names for each stream and keep the overlap alive, so a straight rename across all callers is cleaner. The fields in the adapters keep their current names for now, to keep this change narrow.

The rename touches the view model classes themselves and all three credit adapters' constructors and observers. It also touches CreditSubFragment, where the fields are declared and the view models are fetched through ViewModelProviders. CreditFragment and any other holders of these types probably need the same edits, which I still need to check. Logic must not move. The post-versus-set choice for the done flag stays as each caller has it, and so does the order of clearing the flag before starting work.

A test should confirm that each adapter still observes the same underlying stream as before. In particular, the check-in observer in SolriLin_2 must bind to the check-in result and not the done flag. It should also confirm that a second tap while work is in progress still shows credit_cat_doing. Beyond that, a clean compile is the main check that no caller was missed.